The data-binding class for the icon-and-text layout does not fit the androidx data-binding library. Its constructors take a component of an unclear type, `c.k.c_2`, instead of the library's component type. It calls and overrides base methods under single-letter names (`j`, `l`, `b`, `f`, `g`) that are not part of the `ViewDataBinding` API. It also leaves out abstract methods the library requires. The class should build and behave as a normal `ViewDataBinding` subclass, with unchanged view mapping and rebind behaviour, so the layout can be inflated and bound through the standard library.

The class currently takes a `c.k.c_2` as its binding component. It maps its three views (root at slot 0, icon at 1, text at 2) through a static call `ViewDataBinding.j`, passing `sViewsWithIds`. It triggers rebinding through `l()`, and it overrides `b`, `f` and `g`. Those bodies clear the dirty flags, report whether any flags are set, and set the full-rebind bit (value 2) and request a rebind. Functionally these match the library's `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. So the fix is to use the real androidx names and the `DataBindingComponent` type rather than change any logic.

I keep every body as it is: the slot count of 3, the casts in the private constructor, the initial flag value of 2, and clearing to 0 in `executeBindings`. `setItem` stays untouched. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to implement both. It exposes no observable fields that it registers, so `onFieldChange` returning false fits. `setVariable` returning false means no variable id is accepted, the same as the sibling bindings that are being updated alongside this one. Those siblings, the frame, linear-layout, item and donate bindings, carry the same naming problem, so they all move together. The `IconTextBinding` base class constructor probably also needs its component parameter retyped to `DataBindingComponent`. That and any other callers of the old names still need a look.

A test should inflate the layout and construct the binding. It should check that the icon and text fields point at the expected views and that the root's tag is cleared. It should check that `hasPendingBindings` is false after `executeBindings` and true after `invalidateAll`, and that `setVariable` returns false for an arbitrary id.